Several helpers in this file are hard to read and check. The focus-child search tests kind sets against a bare 0x400. The flow buffering code compares capacities against raw -1 and -2. A few functions declare locals that are never read, which triggers compiler warnings. One fling calculation reads friction in a way that does not match the rest of its function. I want this tidied so each mask and capacity says what it means and the warnings go away, with no change in behaviour for focus search, icon building, view-model scopes, edge-effect absorption or flow buffering.

Today `findFocusedChild` walks a stack of modifier nodes and checks `aggregateChildKindSet`, `kindSet` and each delegate's `kindSet` against the literal 0x400. The surrounding comments call this "such node", which only makes sense if you already know 0x400 is the focus-target kind bit. `buffer` rejects negative capacities other than -2 and -1 and turns -1 into capacity 0 with `DROP_OLDEST`. `collectLatest` passes -2 into `TransformLatestSource`. The comments spell out that -2 is BUFFERED and -1 is CONFLATED, but the code relies on the reader trusting that.

None of this is wrong. The problem is that the meaning lives only in comments. If someone edits a literal without its comment, or the reverse, nothing catches it. The fix is to use the names the code already refers to. In the focus search that is `FocusTarget.KIND`. I still need to confirm it is defined as 0x400 and is an Int, so the `and` and the `== 0` and `!= 0` tests keep their current types and results. For the flow code, `kotlinx.coroutines.channels.Channel.BUFFERED` and `Channel.CONFLATED` are -2 and -1, which matches what the existing comments say. So the bounds check and the CONFLATED branch keep exactly the same behaviour. I also want the comments to use the names instead of the numbers, so they cannot drift apart again.

I can drop several unused locals. These are `fillType` in `addIcon` and `arrowBackIcon`, `defaultCapacity` in `collectLatest`, and `mainDispatcher` in `viewModelScopeOf`. The first three just read a default or a constant. The last one worries me a little, because it sits inside the try that catches `NotImplementedError` and `IllegalStateException`. Reading `Dispatchers.Main` is exactly what can throw there. But the very next statement reads `Dispatchers.Main.immediate`, which goes through the same getter. So any exception still comes from inside the try, and the fallback to `EmptyCoroutineContext` is unchanged.

In `absorbFling`, `base` is built from `FlingConstants.friction`, while the function signature takes an effect, velocity, size and density. The bare `friction` that should replace it probably refers to a value already in scope there, such as a property or a local set earlier in the function. I need to check what it resolves to and confirm it is the friction value intended for this calculation. If it turns out to be the same as `FlingConstants.friction`, the change is cosmetic. If not, it changes `base`, and with it the log term and the computed distance. That would need a closer look at where the value is set. The `decelerationRate` terms stay on `FlingConstants`.

I prefer named constants over adding local vals like the unused `defaultCapacity`. A local copy would just be another name to keep in sync. Writing the fully qualified `Channel` references matches how the rest of these functions already spell out `kotlinx.coroutines` types, and it avoids touching the imports. In the focus search, the mask appears in four places, and it should be the same expression in all of them.

For tests, I want a focus hierarchy with a focused target below a node without the kind bit, and a delegating node with two focus-target delegates. Both should still be found. For `buffer`, I want checks that -3 raises the illegal-argument error, that BUFFERED passes, and that CONFLATED yields capacity 0 with `DROP_OLDEST`. `collectLatest` should still cancel the previous action when a new value arrives. For `absorbFling`, a test should pin the absorbed distance for a fixed velocity and density. That way any difference in the friction source shows up.